The body map screen no longer builds against the app's current code. It still refers to the old short-named packages for the workout editor, shelf, repositories and workout types. It also builds its repositories from a set of separate database DAOs, and it calls favourites methods that the favourites view model no longer offers. Other screens have already moved to the consolidated database access and the com.torlano.fizzup packages. This screen should do the same, so the app compiles again. Tapping the favourite button must still add or remove the workout and log the matching analytics event.

Today BodyMapActivity imports CustomWorkoutEditor from editor, WorkoutRepositoryFactory from repositories, MeditationRepository and ShelfViewModel from shelf, and WorkoutType from workouttypes. The editor is built with an isPrependCustomProgram flag and customWorkoutDao(). Both MeditationRepository instances, one for BodyMapViewModel and one for ShelfViewModel, get four DAOs each: workoutDao, favoriteDao, programDao and audioDownloadDao. The favourite tap handler calls removeFromFavourites or addToFavourites with the raw string id and a WorkoutType. Those packages and that DAO-per-concern shape are what the rest of the app is leaving behind. The neighbouring AudioMeditationActivity is moving to a MeditationRepository in com.torlano.fizzup.model.database built from a single meditationDao. So this file is simply out of step and will not compile.

I keep this a mechanical move, not a redesign. The editor dependency of BodyMapViewModel becomes WorkoutBuilderRepository from com.torlano.fizzup.model.database, built from database.builderDao. MeditationRepository comes from the same package and takes database.meditationDao. ShelfViewModel, WorkoutRepositoryFactory and WorkoutType come from com.torlano.fizzup.explore. The new constructors take positional arguments, so the ShelfViewModel.Factory call passes application, the repository and a no-argument WorkoutRepositoryFactory() in order. I keep the local name customWorkoutEditor and the workoutEditor parameter name as they are. Renaming them would touch BodyMapViewModel.Factory for no gain, and whether that factory's parameter type already accepts WorkoutBuilderRepository still needs a look.

The favourites part needs the most care. The view model now has one entry point, toggleBookmarkById. It takes an Int id, the type's raw value, and a flag that says whether the item is currently bookmarked, and it keeps the trailing callback. The current code uses the pre-toggle value isFavourite1 to choose remove or add. So I pass true in the branch that logs logRemoveFromFavourites and false in the branch that logs logAddToFavourites. That keeps analytics tied to the same branches as before. The optimistic flip of isFavourite.value before the call stays as it is. WorkoutType.fromValue still takes the uppercased EXTRA_WORKOUT_TYPE string with Locale.US, and I pass its .value to the new call.

The id type is the real edge case. EXTRA_ID_FOR_FAVORITES arrives as a String, but the new API wants an Int, so I convert with toIntOrNull() and fall back to 0. The existing comment says a null or blank id leaves the button without a tap handler, so the null path should not be reached from the UI. A non-numeric id, though, would quietly become 0 instead of failing. Whether any caller sends non-numeric ids, for example for meditation content, needs checking against the places that build this intent. I should also confirm what toggleBookmarkById does with id 0.

Other call sites are moving in the same direction: AudioMeditationActivity, ProgramHistoryActivity, FullScreenVideoNewsActivity, and the download workers' DAO lookups. Nothing in this file has to change for them. I do need to check that database exposes builderDao and meditationDao as properties, since I access them without call parentheses. I also need to check that favoritesViewModel on the activity is the ShelfViewModel built here, so its new method resolves.

A test should open the screen with a numeric id and a workout type, with EXTRA_IS_FAVORITE false. It should tap favourite and assert that toggleBookmarkById receives that integer id, the type's value and false, and that the add analytics event fires. Tapping again should pass true and fire the remove event. A second case should pin down what happens with a non-numeric id, so the fallback to 0 is visible rather than accidental.